The address-history popup loads its layout and its background drawable by raw integer resource IDs. Those numbers say nothing about what they refer to. They also silently point at the wrong resource, or crash, whenever the resource table is regenerated. The popup should refer to its layout and background by their named R constants, so the code stays readable and keeps working after rebuilds.

When the listener runs and `activity.locations` is non-null, it inflates a view through the literal 2131493253, sizes a PopupWindow to 80% of the screen width, and sets its background with `getDrawable(2131231218)`. The RecyclerView lookup in the same method already uses `R.id.popup_view_history_rv`, so the class mixes named and raw IDs. The raw numbers only hold while the generated R table assigns them the same values. A companion listener does the same popup with the same two literals plus a raw RecyclerView ID, and it should get the same treatment so both stay in step.

I'm replacing them with `R.layout.popup_view_history` and `R.drawable.popup_history_bg`, which match the resources the literals currently resolve to. That's better than keeping the numbers with a comment, because the compiler then checks that the names exist. This file already references `R.id`, so R is presumably imported here; most of the other files need the import added. Behaviour should be identical. A quick check should confirm the popup still inflates, shows its list, and draws the same background under the address input.